The edit-tax invoice screen no longer compiles against the reorganised shared packages. The CommonClass helper now lives in app.common as AppUtils, and APIClient has moved out of app.network.client into app.network. The screen also has to tolerate a null invoice mode when deciding whether to finish in edit mode, and keep building alongside the other invoice screens.

This activity still imports app.common.CommonClass and app.network.client.APIClient. Both have moved: the helper is now AppUtils in app.common, and APIClient sits directly in app.network. I'll import AppUtils under the alias CommonClass, as the sibling invoice screens do. That way every CommonClass.x call in the body keeps resolving without touching dozens of call sites. Whether those helpers are all still reachable on AppUtils at the same names probably needs a look, but the other activities rely on the same aliasing.

The save logic checks InvoiceState.mode.contains("edit") in both the local and the server branch. InvoiceState.mode now appears to be nullable, so I'll call orEmpty() before contains. A null mode then behaves like a non-edit mode and falls through to saveToLocalDb or the server path instead of crashing. A mode that matches neither AppMode branch still does nothing. A test should pin down that a null mode with a tax selected takes the save path in both app modes, and that "edit" still finishes with a result.